The gauge layout code, like several other UI classes, has redundant casts: an int cast on Math.min of two ints, float casts on float results, and casts on already-typed list lookups. They add noise and compiler/IDE warnings. Clean them up without changing any computed sizes.

In CircularGaugeVisualization the padding for the column label and the value label is computed the same way. It takes 4% of width and 4% of height, each truncated to int, then the smaller of the two. That minimum is wrapped in an int cast, but both arguments are already int, so Math.min returns int and the cast does nothing. The same padding then caps the H4 and H1 font sizes, so the behaviour must stay exactly the same. Removing the cast cannot change the value.

I'm doing this as a sweep across files with the same pattern. In CPSlider there is an int cast on a literal, in CPAnnotationBase a float cast on the float result of min and abs, and in CPGridViewCellSectionExpansionAnimator casts on typed list lookups. The rule in each case is to drop a cast only where the expression type already matches. Casts that do real narrowing, like the (int)(.04 * width) ones, stay. No behaviour test is needed. The existing layout tests should still pass and the build should stay clean.